When music playback fails on the music photo edit screen, the player keeps retrying. If the item's own track is what fails, it retries endlessly and the error toast keeps appearing. A failed user-picked file should fall back to the item's track, and a failed item track should just stop.

Today the `setOnErrorListener` callback adjusts `fileNameText` padding, resets `mediaPlayer` and then always calls `prepareMediaPlayer()` before showing the `music_play_failed` toast. That retry is fine when a picked file is broken, because preparing again is meant to land on the item's own track. But when the item's track is the source that fails, the same source is prepared again, errors again and re-enters the listener, so playback loops on failures. The real need is to tell those two cases apart.

I'll capture `pickedFailed = selectedAudioPath != null` at the very top of the listener. The part of the listener between the padding change and the reset probably clears `selectedAudioPath`, and that still needs a look, so the flag has to be read first. Only then do I re-prepare. The reset and the toast still run in both cases. I'm choosing this over a retry counter because the fallback order is fixed: picked file, then track. A test should check that a failing picked file leads to exactly one prepare of the item track, and that a failing item track leads to no further prepare.